The stories list item click handler no longer lines up with the stories view model. It still reads that view model's analytics tracker and navigation handler under member names and access forms the view model no longer offers, while the news, video and favourites code is being aligned to a single convention. Tapping a story should still behave exactly as before: open the story detail screen and, for the text-to-speech variant, log the Firebase event first.

ItemClickAction has two variants. The first opens StoriesDetail for the story id's display text, using navigateToDetail$default with a mask of 60. The default variant reads the view model's currentLanguage. When it is null, j_2.m("currentLanguage") throws before any logging or navigation. Otherwise it logs "avvio_text_to_speech" with the language, screen_category "Storie" and document_category "Storie", then navigates with mask 44. Both variants reach into StoriesViewModel through its field navHandler, and the default variant also through analytics2, and those no longer match how the view model exposes them.

The related news code is moving from analyticsTracker to analytics, so the stories view model's analytics member probably carries that same name now, and its navigation handler is probably reachable only through getNavHandler(). I will keep the field read on analytics because the related code reads it as a field. I will use the getter for the nav handler rather than widening the field's visibility, so the view model's encapsulation stays as it is. The rest of the logic stays untouched: the same event name and parameters, the same detail route, the same display text and the same masks of 60 and 44. The null-language path still throws before anything is logged. Any other code that touches analytics2 or navHandler on StoriesViewModel still needs a look.

A test should pin down three things. The first is that variant 0 navigates to StoriesDetail with mask 60 and logs nothing. The second is that the default variant logs the event with those three parameters and then navigates with mask 44. The third is that a null currentLanguage throws with no event logged and no navigation.